ExitDialog's setTitle sets the text but leaves the title hidden. A caller who sets a title never sees it. Calling setTitle should make the title appear. Dialogs that never set a title should keep it hidden, as they do now.

Right now the ExitDialog constructor inflates the layout, binds with ButterKnife, and sets titleTv to GONE. setTitle only calls setText on titleTv, so the view stays GONE and the title never shows up. The comments even describe this as the intended behaviour. I could make the title visible in the constructor. That would show an empty title bar in every dialog that never sets one. So I keep the constructor's GONE and add the VISIBLE call inside setTitle. Showing the title then depends on whether it was set.

UpdateDialog uses the same dialog_exit layout and has the same hidden-title pattern. I'll fix its setTitle the same way so the two stay consistent. The class javadoc and the comments on the constructor and on setTitle also need rewording to match the new behaviour. A test should check two things. A dialog built without calling setTitle should have titleTv GONE. After setTitle, titleTv should be VISIBLE and show the given text.